A widget whose app has been uninstalled breaks the workspace page it sits on. When its stored size says "work out the size from the widget provider" and there is no provider any more, loading the page fails. Such a widget should instead appear as a single cell at its saved position, so the rest of the page still loads.

In `WorkspaceAdapter`, a stored row or column span of 150 is a marker meaning "compute the span". The code fetches `AppWidgetProviderInfo` for the widget id and reads `minHeight`/`minWidth` from it. When the provider's app is gone, `getAppWidgetInfo` probably returns null, and that read throws. The write-back check is also wrong. It runs after both spans have been reassigned and asks whether either is still 150, which can only be true if `Utils.getCellSpan` happened to return 150. So the computed span almost never reaches `updateItemAsync`.

I'll use a span of 1 for each side when the info is null and still set it on the item for layout. I'll call `updateItemAsync` only when the info exists. Saving the fallback would replace the 150 marker with a real 1×1 in the database, so the proper size could probably not be worked out later if the provider comes back. A test should store a type-5 item at row 4, column 0 with no provider and assert that its layout params come out as row 4, column 0, one row and one column.